In the horizontal play layout, tapping play on a lesson or book whose detail request comes back empty (null response or no data) leaves the play button spinning forever. The button should stop showing its loading state so the user can try again.

When play is tapped, the button is presumably put into a loading state before fetching either a LessonDetailBean or a BookDetailBean. In both onCallBack handlers, if the bean or its data is null, the code just returns. Nothing clears the loading indicator, so views.playButton stays stuck. I'll call views.playButton.setLoading(false) on that early return in both callbacks, mirroring the fix for lesson and book.

I'm keeping it local to the null branch rather than moving the reset to the top of the callback, because the success path probably wants the spinner to keep going until playback actually starts. Whether the VipTools.checkAuthForLesson/checkAuthForBook failure branches also reset loading still needs a look, since those are another early exit. A test should feed a null bean and a bean with null data into each callback and assert the button is no longer loading.